Observers of the shared presenter's LiveData in the multitask screens still cast `it.data` by hand to `DeviceBean?`, `MutableList<MultitaskBean>?` or `List<String>?`. These are unchecked casts that clutter the code and could hide a type mismatch. The screens should use the data's own type directly, with the same behaviour as today.

The observers on `commonDataPresenter.deviceBeanData` and on the multitask list result cast `it.data` on every use. Probably the response wrapper these LiveData carry is now generic in its payload type, so `it.data` already has the right nullable type, though I still need to confirm that in the presenter. If it is, the casts add nothing. The list casts in particular are unchecked, and a mismatch would only show up later as a ClassCastException. I'll remove each cast and let the declared type flow through. That is better than adding more `as?` or keeping the casts, because it puts type checking in the compiler.

Behaviour must not change. Null handling stays the same: `data?.deviceCode`, `it.data?.size ?: 0 < 10` for the load-more end check, and `?: mutableListOf()` when adding a page. The same cleanup applies in the add-multitask and submit screens. A quick check that paging still ends when fewer than 10 items return, and that the device code still fills `searchTv`, should be enough.